Two separate helpers make JSON HTTP calls: the spot lookup POSTs, and the settings screen's update check GETs. Both use the same timeouts and read the reply the same way, but each has its own copy of the connection code, and they report a non-200 status differently. I want one helper to serve both callers, so timeouts, status handling and reply parsing stay the same everywhere.

Today `WifiHelper.post` always POSTs. It sets `doOutput` and the JSON content type, writes the body, throws `HttpStatusException` on any status other than 200, and reads the reply. `GuideSettings.get` repeats most of this: it opens a connection with the same `WifiHelper.HTTP_TIMEOUT_MS` timeouts and reads the reply through `WifiHelper.readAll`. On a non-200 status it throws a plain `IOException("HTTP " + code)`, and it calls `getResponseCode` twice. The only real difference is whether a body is sent. I could move the code into a private core with two thin wrappers, or add a second public get method to `WifiHelper`. A nullable body on one method is smaller. When the body is null I skip the method, output and content-type setup, so the connection keeps its default method, which is GET. The name "post" would then be wrong, so I rename it to `request` and update the spot lookup call site. Any other callers of `post` still need a look.

`GuideSettings.get` goes away, along with its `HttpURLConnection` and `URL` imports. `UpdateCheckTask` calls `WifiHelper.request(url, null)` instead. A failed check now raises `HttpStatusException`, so its log line changes. I need to confirm that `HttpStatusException` is an `IOException` subclass, so the existing catch still logs it. A test should check three things: a null body produces a GET with no content type and no body; a non-200 reply throws `HttpStatusException`; a non-null body still POSTs JSON.